After a user stops acting as a signal source, the "200" success response clears the signal flag only on the in-memory account object, and the change is never saved. The stored account record should keep the stopped state, so later reads of the stored account info are correct.

In SignalSourcePresenter's onNext handler, the net dialog is hidden on every response, and a "200" resultCode sets isSignal to "false" on whatever DbManager.getInstance().stAccountInfo returns, then calls stSignalStopSuccess. Nothing writes that object back. The existing comment says as much: it is only changed, with no dao update. If stAccountInfo loads a fresh copy from the database, or the database is later reloaded, the stop is lost and the account still looks like a signal source.

The fix is to hold the returned object in a local, set isSignal to "false", and pass it to DbManager.getInstance().dao.stAccountInfoDetailDao.update before notifying the view. Updating the dao is better than keeping a cached copy, because the database stays the single source of truth. One thing still needs checking: stAccountInfo might return null when no account is stored, and the update needs the entity's key to be set. A test should stop the signal, re-read the account from the database, and confirm isSignal is "false".